Across the app, the Android view lookups in activities, adapters, custom layouts and dialogs still cast the result of findViewById to the target type explicitly. These casts are redundant noise that IDE and lint tools flag. The code should bind views without the casts while behaving exactly as before.

In BindPhoneActivity's setup, every view field is bound with an explicit cast: mLocalActionBar to LocalActionBar, mPhoneEdit and mSmsCodeEdit to EditText, mSendSmsCode to CountTimerView, and mConfirm to TextView. The build probably targets an Android API level where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in SettingsActivity, the order activities, the message list, FlowAdapter's holder, VerificationCodeLayout and the dialog classes, so I want to sweep all of them at once rather than fix one file.

The simplest approach is to drop the cast and keep each assignment. I don't want to move to view binding or an annotation library, because that would change how views are looked up. Behaviour stays the same: a wrong view type still fails with a ClassCastException, only now the check comes from inference. The field types have to be correct, so I'll confirm the fields are declared with the types the casts used to name. No new test is needed. A compile plus a smoke run of these screens should pin down that the listeners still attach.